The diaper tracking screen crashes with a NullPointerException when it restores a saved diaper selection and either the current default child id or a saved entry's child id is null. The screen should open without crashing, and entries that cannot be matched should simply be ignored.

When the screen restores the user's diaper selection, the loop goes through jUser.getDiaperSelection(). For each entry it calls getSelChildId().contains(defaultChildId), and then marks the matching brand in dataBrandSize as selected. If defaultChildId is null, contains throws. If a stored entry's getSelChildId() returns null, the call on it throws too. Either case kills the screen. I want to guard both with null checks in the same condition, so an entry with a null id on either side is skipped and the loop goes on.

I am leaving the substring matching as it is. The existing comment already warns that a stored "12" also matches a current "1", and switching to an exact match would change which brands get selected. That belongs in its own change. I only rewrite the comment so it describes the new skip behaviour. A test should pin down two things: a null defaultChildId and a null stored child id both leave the selection loop without an exception and select nothing from those entries, while non-null matches still mark the brand as selected.